PasswordView sizes its cells, stroke, gaps, dots and text with calls on `c.t.z` that have unclear names. Other views and dialogs in the app use a shared, clearly named helper for dp and sp conversions. PasswordView should use that same helper, with no change in how it looks.

In `init`, PasswordView uses `z.a` for cellSize (56), strokeWidth (2), cellGap (28) and dotRadius (6), and `z.c` for textSize (32). Nothing about `z` says what these calls do. MyProgressView uses the same calls and ImageTextView uses `z.c`, so I read `a` as dp to int pixels and `c` as sp to pixels. I map them to `AppUtils.dp2pxInt` and `AppUtils.sp2px` from `app.util`, which the badge drawables, TimePicker and the dialogs are moving to as well. I keep the numbers exactly as they are so the geometry stays the same.

The main risk is that `a` and `c` mean something other than what I think. `z.a` is also called with a string resource id in AbandonDialog and with a duration in PasswordDialog, so the meaning depends on the argument. I still need to confirm that `dp2pxInt` truncates the same way, and that `sp2px` returns a float that fits the textSize field. A simple test: inflate the view at a known density and assert that cellSize, cellGap and textSize match before and after.